Voting from the sympathy list screens needs to send the server more than the target user and the vote type. The server also has to know whether the profile is an ad user and whether the vote answers someone who already liked us. The list manages its own queue, so it should not request a next profile. Separately, in YOU_LIKED mode the first entry is currently replaced by whatever the sympathy call returns. It should keep its own data.

Right now processVoteRequest calls mFenbefenRepo.sendVote with only the user id and vote type. That call probably cannot express the extra context the server wants: whether request.user is an ad user, whether the vote comes from the LIKED_YOU list, and whether a next profile should be fetched. Rather than widen the repo method, which other callers probably also use, I go straight through the repo's client with requestSuspend and a PostSympathyVoteCommand. The command carries the id and vote type, plus `isAdUser == true` so that a null counts as false, plus `mode == SympathyKind.LIKED_YOU`, plus false for fetching a next profile, because this list keeps its own queue. I still need to check that the client is reachable from the repo and that the command's parameter order matches.

In the list loader, the YOU_LIKED branch uses the result of mProfilesRepo.sendSympathyVote(profile) as the first entry. That lets the call's return value replace the listed profile. I change it so the call is made only for its side effect of reading the profile into the profiles store, and the original profile is always returned. Tests should check that the command gets the ad flag (including the null case) and the liked-you flag in the right mode, and that index 0 in YOU_LIKED mode keeps its own profile.